The stop detail screen sets its action bar title and subtitle, and reads the title back, through a type `d.w_2` with a field `e` and a method `j`. These names are unclear, and sibling screens use the same pattern. I want this done through the standard AppCompat action bar classes so the code is readable. Users must see no difference: the stop name stays as the title, the "time transport stop" text stays as the subtitle, and the same title still passes to the next screen.

Right now the fragment casts `getBaseActivity()` to `d.w_2` and calls `e.setTitle(title)` and `e.j(F(R.string.time_transport_stop))`. From how it is used, `j` is probably the subtitle setter. In the click listener it reads `e.getTitle()` to fill the "halt_title" extra for `StopTransportActivity`. I will cast to AppCompat's `WindowDecorActionBar` instead and call `setTitle`, `setSubtitle` and `getTitle` on its `mDecorToolbar`.

I am staying on the decor toolbar rather than moving to the public `ActionBar.setTitle`/`setSubtitle`. Reading the title back from the same object that received it keeps the "halt_title" handoff behaving as it does now. Two things still need checking: whether `mDecorToolbar` is reachable from this package, and whether `getBaseActivity()` always returns a `WindowDecorActionBar`. If the bar were ever a toolbar-backed action bar, the cast would throw.

The same swap is needed in the sibling fragments, the home activity and the download dialog so no use of `d.w_2` remains. A test should check three things: the title shows the stop name, the subtitle shows the time-transport-stop string, and the "halt_title" extra sent on click equals that title.